Screens show feedback messages through several differently named host-state and controller types: FeedbackMessageHostState, FeedbackHostState and FeedbackMessageController. Each has its own method and parameter names. This makes screens inconsistent and harder to read and wire up. All of them should use the single Flamingo feedback host state type, with one show call and one scaffold parameter name.

Right now this payment-created screen keeps a FeedbackMessageHostState in `remember`, so that queued messages survive recomposition. It also passes that state into the internal BillingAndChargingDriverPaymentStateCreatedScreen. Other screens do the same job with FeedbackHostState, and the offers event consumer uses FeedbackMessageController. That leaves three names for one concept, plus showMessage versus other call names. The design system now provides FlamingoFeedbackHostState, so the fix is to move everything to it. Keeping typealiases for the old names would only hide the drift. The `remember` stays as it is, because the state must still outlive recomposition.

In this file the work is the import, the parameter type on the internal composable, and the remembered instance. The variable name feedbackMessageHostState can stay. Any showMessage calls elsewhere in the file probably need to become show, as they do in the payment-failed screen. The scaffold argument also probably needs to become feedbackMessageHostState. That is worth checking wherever the scaffold is called here. The file will not compile if any reference is missed, so building is the main check. A UI test should confirm that an error event with a null message still shows the generic api_error text as an Error-type message.